When an attachment download cannot be written to the phone, for example because the partial file cannot be opened, the screen gives no sign of failure. It keeps waiting as if the download were still running. The user should instead see the "file not found" message, and no missing or cut-off file should be kept as a finished download.

Today writeFile2Disk returns nothing. It catches FileNotFoundException and IOException, prints the stack trace, and goes on. The caller in AttachmentDetailActivity's doInBackground cannot tell whether the write worked. When the content length is unknown it renames the part file to the final name anyway, returns null, and onPostExecute does nothing. A failed write therefore leaves the loading view up, and it can leave a broken file under the real name. The simplest fix the method already invites is to return a boolean. Each catch returns false, and the method ends with true after the finally block closes the streams. I prefer this to rethrowing, because callers today expect no checked exception.

The caller has to change too. It should rename only when the write succeeded. On failure it returns the file_not_found string, and onPostExecute shows the info view with that text in place of the loading view. A test should block the ".part" path with a directory. It should then assert that the message appears and that no final file exists.